Both branches of the switch in `ActionRunnable.run` assign static constants from `ActMain` and `ActNote` to local variables that nothing reads. This dead noise obscures what each branch does. I want it gone, with the restart and clean-message behaviour left exactly as it is.

In case 0, `run` casts the owner to `ActMain` and builds a relaunch intent from the package manager. Between those steps it also copies `ActMain.RC_REFRESH_CONTENT` into an unused `int i`. The default branch does the same with `ActNote.EXTRA_NOTE_INFO` in an unused `String str`, then sets `tv_clean_message` to `notice_clean_message`. Neither local is read later. Reading a static field of a class whose instance we already hold has no observable effect, so deleting both assignments changes nothing at runtime. The same pattern of dead constant reads, often paired with a bare `getClass()`, appears across several listeners and handlers. I'm cleaning it up everywhere, not just here.

One alternative is to keep the constants and actually use them, but nothing in these branches needs them, so deletion is the honest fix. This file has no `getClass()` null check to weigh; the casted owner is dereferenced right away anyway. Tests should pin that case 0 still relaunches with the clearing flags, and that the default branch still shows the clean message.